Each call to IPRAN ring discovery creates a timer for the expired-file cleanup and never releases it. Its background thread stays alive after the cleanup finishes, so repeated discoveries pile up idle threads and can keep the JVM from exiting. The cleanup should still run, but nothing should linger afterwards.

Right now discoverRing creates a plain Timer for every call and schedules one CleanExpiredFilesTimerTask to run after 1 ms. A default Timer has a non-daemon thread that waits for more tasks until someone cancels it. Nobody ever does, so every discovery run leaves behind a thread that does nothing. That thread also holds the JVM open at shutdown. I don't want to move the cleanup onto the calling thread. The existing comment says it deliberately runs in parallel with discovery, and I want to keep that.

My fix is to build the Timer as a daemon and cancel it once the task is done. I wrap the task in an anonymous subclass that calls super.run() and then timer.cancel() in a finally block. The timer is cancelled even if the cleanup throws, and cancelling from inside a running task is allowed. For the anonymous class to capture the timer, the variable has to be final or effectively final.

I could have cancelled the timer from discoverRing itself instead. That risks killing the cleanup before it runs, so I rejected it.

A test should check that the cleanup still executes, and that no timer thread remains afterwards, including when CleanExpiredFilesTimerTask throws. I still need to check whether that class has any state or other users that care about being subclassed this way.